The auth-center header item binding, like several sibling item bindings, still depends on an older set of helper packages. Those packages supply its BR ids, colour constants, click-listener wrapper, click binder, shape-style adapter and text adapter. We want this binding to use the app's own generated `R` and `BR`, the standard androidx text adapter, and the shared UI click and view-style helpers that the rest of the app is moving to. Rendering and tap behaviour should stay the same. This lets the old helpers be retired and keeps the item bindings consistent with one another.

Today `AuthCenterHeaderBinding` imports `BR` from `binding.constant` and colour ids from `binding.constant.Colors`. It implements `BindingClickListener.BindingListener` and builds its `mCallback` as a `BindingClickListener` with source id 1. The click routes through `_internalCallbackOnClick`. In `executeBindings`, `ViewClickBinder.bind` attaches the click, `ViewStyleAdapter.applyStyle` paints the rounded background, and `BindingAdapters.setText` fills `tvName`. Those helpers all come from `binding.*` packages that the module is moving away from. `AutoLayout` and `ImageBindings` also sit under `binding.view`, but they are not part of this move, so I leave them as they are.

The cause is only a dependency shift. The same binding logic has to point at the new homes. Colours become `R.color.colorPrimary`, `R.color.colorSecondary`, `R.color.tabNormal` and `R.color.bgSelected` from `com.hs.niujuke.android.R`, and `BR` comes from `com.hs.niujuke.android.BR`. Text goes through androidx's `TextViewBindingAdapter.setText`. The click wiring uses `ui.click.ClickHandler` with its `ClickCallback` interface, and the callback method is now `onItemClick(int, View)`. Click binding and styling use `ui.view.ViewClickBinder.setDebouncedClickListener` and `ui.view.ViewStyleAdapter.setShapeBackground`. The body of the click handler, which reads `pos` and `vm` and forwards to the VM, stays as it is. So do the dirty-flag masks (0x10, 0x12, 0x13, 0x80, 0x100) and the argument lists passed to the style and layout helpers.

I could keep a thin compatibility layer in the old `binding.*` packages that delegates to the new ones. That would leave two names for everything, though, and block removing the old code. The sibling bindings are being converted in the same pass: `HomeTabBinding`, `AuthCenterTabItemBinding` and `NiuRenQuanItemBindingImpl`, plus others. A direct switch keeps them uniform. I keep the constructor arguments `(this, 1)` the same so the source id reaching `onItemClick` does not change.

There are things I need to check. The new resource names must resolve in the app's `R.color`: `colorPrimary`, `colorSecondary`, `tabNormal` and `bgSelected` for this file. `R.color` ids are resource ids, not colour values. `tvName` already passes them through `getColorFromResource`. The background path, however, hands `layoutRootBgColor` straight to `setShapeBackground`, as it did with `Colors.*` before. I still need to confirm that `setShapeBackground` resolves a resource id rather than expecting an ARGB int, or the header background will come out wrong. `setDebouncedClickListener` probably debounces rapid taps, going by its name. If the old `bind` did not, a fast double tap would now fire once instead of twice. That is likely desirable, but it is a visible change to confirm. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged, which should be harmless here.

Beyond this file, `AuthCenterBaseBinding` types `mCallback`, or the field it is assigned to. It probably needs to accept `ClickHandler` instead of `BindingClickListener`. The same goes for the base classes of the sibling bindings. Any remaining references to the old `Colors`, `BR` or listener types elsewhere need updating before the old packages can go. Anything that calls `_internalCallbackOnClick` by name would also break, so that needs a search.

A test should bind an `AuthCenterTabItem` with its select flag on and then off. It should assert that `tvName` gets the primary or secondary colour, shows the item name, and shows the icon. The root background should take the selected or normal colour with radius 8. Tapping `layoutRoot` should call the VM with the bound position exactly once, including after two quick taps.